The device import screen has no test of the whole flow through its views: the permission prompt, picking a calendar, importing, and the confirmed removal of imported events. That test needs a calendar provider fake that can also list device calendars. Today the fake only serves event rows.

The TestEventsProvider fake answers every query with a MatrixCursor of the rows in its companion list. It filters them by the calendar_id taken from the first selection argument and sorts them by dtstart. A calendars query would hit the same path. It would look for a calendar_id column and read args!![0], which such a query probably doesn't pass. So the screen's calendar listing would fail, or come up empty, and no "Work" checkbox would ever appear. I'll branch on the URI. When it equals CalendarContract.Calendars.CONTENT_URI, I return one fixed calendar row: id 3, "Work", an account name, and a null fourth column. Every other URI keeps the existing event path. A fixed row is enough. The page test only needs one calendar, and its events use calendar_id 3.

The row is positional. Its four values have to line up with the projection the listing code actually requests, and I still need to check that order. The KDoc should say the provider now also serves that one calendar. The new page test pins down the behaviour. While the permission is denied, the screen shows "Allow" and no "Work". Once granted, "Work" appears, checked. Importing reports 1 event. Removal asks for confirmation first and then reports 1 removed.